When a command works through several files, for example when editing in place, each file's input and output stream stays open after the command moves on to the next one. With many files this leaks file descriptors. Only the streams for the file currently being processed should stay open, and standard input and output must never be closed.

SteerableInputStream and SteerableOutputStream let readers and writers built on top of them carry on with the next file. Today setInput and setOutput only reassign the wrapped field, so the stream being replaced is dropped without being closed. Its descriptor stays open until garbage collection gets to it, if ever. Closing the old stream at the point where it is replaced fixes this in one place. Having every caller close streams itself would mean tracking them separately. Closing the wrapper is no good either, because that would end the reader built on it, and the whole point is to keep that reader alive.

The old stream is closed only when it is not System.in or System.out, since those must stay usable. The input check also skips null. On output, FilterOutputStream normally wraps a non-null stream. close throws IOException, so both setters now declare it, and their callers probably need a look. A test should count open descriptors across an edit-in-place run over two files and expect exactly two more than before: the last file's input and output.